AddStoreTest builds MainActivity on the add-store screen by hand, repeating the intent-and-setup code that the shared test base already has. This test needs the activity controller so it can recreate the activity. It should reuse the base class's way of launching a screen instead of keeping its own copy.

Right now the geocoder test in AddStoreTest calls Robolectric.buildActivity with a new Intent carrying MainActivity.EXTRA_SCREEN set to SCREEN_ADD_STORE, then calls setup(). AppTestCase.open already builds that same intent. It can't be used here because it returns only the MainActivity, and it idles, while this test has to keep the ActivityController so it can call screen.recreate() after openMap(). The duplication exists because the base class gives access only to the activity.

I'll split open in AppTestCase. A new protected static start(screen, extras) builds the intent, applies the key/value extras and returns the controller after setup(). open becomes start(...).get() followed by idle(), so its behavior stays the same. AddStoreTest then calls start(MainActivity.SCREEN_ADD_STORE), and its Intent and Robolectric imports can go. start doesn't idle, which matches the old direct build in this test. The existing test still needs to pass, and it should still show the recreated activity keeping the map state.